The app has no way to get forecasts from Taiwan's Central Weather Administration. Users with a CWA authorization code want it as a weather source. It should pick the nearest township for each saved place, remember that choice, and give hourly data starting from the current hour.

CWA publishes township forecasts per county as separate datasets. Each county has a three-day dataset and a weekly one, keyed by the user's Authorization code. A location therefore has to resolve to a county dataset plus a town name. I plan to store that as a city key joining the short-range dataset id and the town name, for example "F-D0047-061|大安區". That way later fetches skip the lookup. It probably fits the existing location-keys table the other keyed sources use, though I still need to check how those sources format their keys. The mapper has to work with gaps: CWA sends no rain amounts, pressure or visibility, and it gives wind in m/s.

The test should exercise the real repository through its provider, along with the API and DAOs. Two cities in different counties should give different results. Daan should map to Taipei's dataset, and Kaohsiung coordinates should land on 鳳山區 in dataset 065. Each resolved key should be stored per location. The first hourly entry should equal the current hour truncated to the hour. That last check catches mapping that begins at an already-past three-hour period.